In the talk list screen, two names are vague. The tag value read from the image grid is called `noPic`, though it is a note id. The comment upload method takes a `Long id` that is really the notes id. Readers have to trace the code to learn what these values mean. They should have clear names, and behaviour must not change.

In the grid-hiding block, the code reads the `R.id.tag_no_pic` tag into a long named `noPic` and checks whether `noPicNoteIds` contains it. `noPic` sounds like a flag, but the value is a note id compared against a set of note ids. In `uploadSingleComment`, the parameter `id` is passed straight to `CommentValue.setNotesId`. Nothing in the name says which id it is, and the method also deals with parent and target comment ids. I am renaming the local to `noPicNoteId` and the parameter to `notesId`. That matches the set name and the setter it feeds.

I am keeping the change local. Renaming the tag resource or the set would probably reach into other code, and that is not needed for clarity. The `(Long)` cast and unboxing stay exactly as they are, so a missing tag would fail the same way it does now. Java callers pass arguments by position, so a parameter rename needs no caller edits. The nearby comment about `contains()` always being true describes a separate behaviour, and I am not touching it here. A test should confirm that the grid visibility outcome and the notes id set on the uploaded comment are both unchanged.